Several local variables in the forum client have numbered or unclear names. Examples are typeString1 and typeString2 in the mention text of the feeds adapter, urlsA and urlsB in the list fragment, and arg0 and resultret in async tasks. These make the code hard to follow. Rename them for readability, with no change in behaviour.

In the mention branch of the FeedsAdapter, each of the two cases builds contentString from two resource strings, typeString1 and typeString2. The first comes from mc_forum_home_mention1, and the second from mc_forum_home_mention3 when loginUserId matches model.getaId(), otherwise from mc_forum_home_mention2. They are joined with TEXT_BLANL around model.getoName(). The numbers say nothing about roles. The comment just below talks about measuring only the leading phrase, so names that match it, leadingString and trailingString, make that code easier to read. I could merge the two branches, since they differ only in the trailing resource ID. I'm keeping this to a pure rename so it stays trivial to review.

The same cleanup goes into other files. urlsA and urlsB become urlsAbove and urlsBelow, arg0 becomes params in ReportAsyncTask, and resultret becomes result in ResetPassowrdActivity. I need to confirm every use inside each scope is renamed and that no new name shadows a field. Nothing is visible at runtime, so no new test is needed beyond a build and checking that the mention text reads the same as before.